Once the notification center has been taken off its window, it cannot be put back. The same goes for the home bar. Their window manager is dropped on detach, and re-attaching then fails without any visible error, so the overlay just vanishes. Both overlays should reappear after a detach. Separately, the app notification settings link passes the user id where the package's uid is expected.

Detaching NotificationCenter, through onDetachedFromWindow and removeFromWindow, clears windowManager. removeFromWindow fetches it again when it is null, but reattachToWindow uses the field directly. Its removeView and addView sit in a try block whose failures are ignored, so a null field probably makes the whole reattach a silent no-op and the center never returns. HomeBarNew's attachToWindow has the same gap after detachFromWindow nulls the field. I could stop clearing the field on detach instead. Matching the lazy null check removeFromWindow already uses is simpler and keeps the two paths consistent, so I'll add that check at the start of reattachToWindow and attachToWindow, and update the comments that say which methods re-fetch it.

While I'm in this file, the settings intent's "app_uid" extra gets sbn.getUserId(), which is a user id, not the app's uid. It should be sbn.getUid(). The tests should detach each overlay, check that it is gone (no parent, or no window), attach it again, and check that it is back.